Every job test (battle, badges and gifts, events, and others) signs in through the launcher with its own copy of the walk through quick login, login and the welcome pages. It also carries its own helpers for waiting on the next screen and pulling a page to refresh. The copies have drifted apart. Some clear a remembered account and some don't. Some wait for the server login to finish and some don't. Some handle a screen order that others miss. I want one shared way to sign in with a seeded account and land on the main screen logged in, and one shared way to follow screens and pull pages. That keeps the tests short and consistent, and it keeps them from depending on which test ran first in the process.

Today JobTests offers only findShown, findByText and run. Each job test signs in on its own. BattleJobTest builds the LaunchActivity and follows it with a local next helper. On QuickLoginActivity it clicks "其他帐号登录", fills LoginActivity, skips through WelcomeActivity, and then casts to MainExActivity without waiting for the connector. BadgeGiftJobTest instead inspects the first intent's component. It branches on whether a remembered account sends it straight to MainExActivity, and it then polls ConnectorService until the state reaches proxy_success. EventsJobTest has yet another variant. The same Robolectric, ViewPager, EditText, StandIns and login imports repeat in every file, along with private asked/next helpers and a hand-rolled pullDown.

The root problem is that sign-in depends on process state. An account remembered by an earlier test changes which screen the launcher asks for, so each test guards against that in its own way. I'd rather remove the variable. I'll call StandIns.start() and then log out through ConnectorService.getInstance() when an instance exists, so every test starts from the same state. I'll still make the walk tolerant. A loop of up to five steps looks at whatever screen came up and acts on it: quick login leads to the other-account button, login fills the given account with "secret" and clicks btn_login, and welcome goes to the last page and clicks bn_launch_main. It stops at MainExActivity. A loop suits this better than a fixed sequence because the welcome pages appear only on an account's first sign-in, and quick login may or may not appear. The step bound keeps a wrong screen from spinning forever. Afterwards I assert that the screen is MainExActivity, naming the class on failure. Then I poll for proxy_success up to 100 rounds, as BadgeGiftJobTest already does, so every caller gets a logged-in main screen.

For following screens I'll lift the asked/next pair into JobTests. asked runs the looper up to 100 rounds until shadowOf(from).getNextStartedActivity() returns something, and asserts non-null with the source class in the message. next resolves the class either from the intent's component or, for implicit links, through the package manager's resolveActivity against the manifest. It then builds and sets up that activity. Some tests later need to pause or finish that screen, so I'll keep its controller in a static lastBuilt rather than change next's return type. follow wraps next with an assertEquals on the expected class and returns it typed, which replaces the ad-hoc assertEquals calls in the tests.

I'll move the pull gesture here too, parameterised by direction. It sends a down event 10px from the top, or 10px from the bottom when pulling up, then ten moves of 40px and an up event, all at the view's horizontal centre. BattleJobTest's pullDown becomes pull(view, true).

For clicks I'll use checkedPerformClick on the welcome button. That way a hidden or disabled button fails loudly instead of passing silently. findShown returns a View, so it goes through shadowOf.

Then each job test needs trimming. BattleJobTest, BadgeGiftJobTest and EventsJobTest reduce their sign-in to signIn with their seeded account ("20002", "10001", and so on). They drop their local helpers and the now-unused imports, and switch to follow and pull. The other job tests that carry the same copies need the same treatment, which I still have to check file by file. The tests themselves pin the behaviour. Each must reach the main screen with the connector at proxy_success whether it runs alone or after another test that signed in with a different account. That run-order independence is what the logout at the start is meant to guarantee.